Across the codebase, the unit result of composable lambdas and coroutine bodies is spelled as the opaque zg.A_2.a, and null checks go through Og.l helpers. That is hard to read and ties everything to unclear aliases. Code and tests should use the standard Kotlin Unit value and Intrinsics helpers, so the intent is obvious and stays consistent.

Right now DispatchContent.invoke and its siblings (SectionContent, FieldsContent, coroutine bodies like SendEventWithParams) all return zg.A_2.a. The tests for DispatchContent assert identity against that same value with assertSame. Once the production classes return kotlin.Unit.INSTANCE, these assertions only hold if zg.A_2.a and Unit.INSTANCE happen to be the same object. That probably is not true, so I can't count on it. The test therefore has to compare against Unit.INSTANCE directly, which also states what the contract really is: a unit result. I keep assertSame instead of moving to assertEquals because the singleton identity is exactly what callers depend on.

The rest of each test stays as it is. The first test still checks that the content lambda sees LocalContentColor as 0x42L. The styled kind test still checks the recolored color on the emitted node. Only the import of kotlin.Unit and the two expected values change. Other tests that assert on zg.A_2.a will probably need the same update, and that still needs a look.